The home screen crashes the app when the backend answers the banner or card request with something other than the expected JSON list, such as an HTML error page. It can also crash if a response arrives after the user has left the screen. When the network is down during a pull-to-refresh, the refresh header keeps spinning and nothing tells the user what happened. The home screen should survive bad responses and a destroyed view. A failed refresh should end the refresh and show a short "网络错误" message, matching how the other tabs should behave.

Right now both home-screen callbacks, the banner one and the card-list one, hand the raw body straight to Gson inside OkHttp's onResponse. When the server returns an HTML error page, fromJson throws a JsonSyntaxException on OkHttp's background thread. Nothing catches it, so on a device the process dies. An empty body is worse in a quieter way: Gson returns null for it. The null list is then passed into the main-thread Runnable, where the for loop over the banner items, or updatalist on the card adapter, hits it and throws on the UI thread.

The second problem is requireView() inside those Runnables. The request is asynchronous, so by the time ThreadUtil.runOnMainThread runs, the fragment's view may already be destroyed, and requireView() then throws IllegalStateException. The third problem is that onFailure is empty. The banner request is the one tied to the SmartRefreshLayout, and when it fails nobody calls finishRefresh, so the header never closes and the user gets no feedback.

For the parsing, I'll wrap the Gson call and the scheduling of the Runnable in a try/catch that logs through Log.e, tagged "getSwiper" and "getAppType", the same pattern the zhaotu and ganhuo fragments already use around their parsing. I'll add !! to the fromJson result so a null list fails inside that try, where it gets logged, instead of escaping to the main thread later. The other option would be a null check that returns early. That would work too, but !! keeps the "unusable response" case in a single catch path, alongside the malformed-JSON case.

For the view, I'll swap requireView() for a local `view ?: return@Runnable` at the top of each Runnable and use that reference for the findViewById calls. If the view is gone there is nothing to update, so dropping the result quietly is correct.

For failures, the banner's onFailure posts to the main thread, calls finishRefresh(false) on the RefreshLayout, and shows a Toast reading "网络错误" only when context is still non-null, because a detached fragment has none. UI work belongs on the main thread, which is why both calls go through ThreadUtil. The card request's failure path still needs a look so it behaves consistently. The same treatment also has to go into ZhaotuFragment (initNet's onFailure and the search callback), into GanhuoFragment's search and tab loading, and into the search closure. Doing it everywhere means a bad network never ends the app from any tab. I'll keep the inner per-slide try/catch as it is, since it only guards a single slider item.

A Robolectric test in HomeTest should set faults for "/getSwiper" and "/getAppType" to an HTML error page. It should install a default uncaught-exception handler that records throwables, sign in, and assert that nothing was recorded. Then it should set "/getSwiper" to an empty fault so the call fails, trigger autoRefresh on edanwenhua_home_refreshLayout, and let the host settle. It should assert that the refresh header's visibility is GONE and that ShadowToast's latest text is "网络错误". The finally block has to remove both faults and restore the original handler so other tests are not affected.